Several static helpers do the same job under different names. Printing a cell's text plus its separator is spelled three ways, and pushing built text while advancing a loop index is spelled two ways. Callers across the project are inconsistent, which makes the code hard to read and easy to misuse. I want one well-named helper per operation, used everywhere, with unchanged output and loop behaviour.

In this class, each grid cell goes through StringHelper.printAppended(separator, builder, out). Elsewhere the same (char[], StringBuilder, PrintStream) call goes through appendAndPrint or printWithSuffix. The string-building loops advance their index only through the value that TextHelper.pushAndAdvance returns, and in two places pushEntry, after passing (chars, builder, i, stack, i, 1). The map loop does the same through GlideOptionsFactory.putAndAdvance. The names disagree while the argument shapes match, so I want to collapse each group into one method whose name says what it does. The print group becomes printToStream. The push group becomes appendPushAndSum, and the put helper becomes putAndSum, since the returned index is probably just the sum of the last two arguments. I'm renaming at every call site, not keeping aliases, so the old names stop spreading. That covers the other runner and logger classes as well as this one.

The risk is that the merged variants weren't truly identical. A comment in ClockLogger says printWithSuffix sets the order in which builder and the char reach System.out. So I need to check that printToStream emits in the same order for every caller, or grids will shift. For the index helpers, I need to confirm that appendPushAndSum and putAndSum return i + 1. If they don't, loops bounded at 10 could spin or end early. Tests should capture the printed grids before and after and compare them exactly. They should also assert ten stack entries popped in LIFO order and the expected map size.